When the chat room's page request returns a 200 JSON body that has no "page_data" array, the fragment's callback breaks instead of ignoring the response. Such a response should be treated like a non-JSON 200 body: no cache write, no message sent.

In the success callback, the code parses the body, puts "timestemp" into the object and calls getJSONArray("page_data"). It then walks that array in either the isDown or the other branch, writes the whole object to the SD card cache through FileHelper.writeConfigToSDCard, and goes on to the isStatic handling. getJSONArray probably returns null when the key is missing, and then the loop over the array fails. The comment already says only a JSON 200 body leads to a cache write and that a non-JSON body changes nothing and sends no message. A JSON body without page_data breaks that rule.

The fix is a null check right after fetching the array that returns at once. That skips the loop, the cache write and any message, the same as the non-JSON path. Putting a default empty array in its place would write a useless cache entry and still send a message, so I am not doing that. The comment gets updated to say this. A test should send a 200 JSON body without page_data and check that no file is written and no message is sent. A normal body should still be cached.